The id batch size of 256 is hard-coded separately in the projection aggregate reference service and in the audit security service's id loading. It should come from one shared limit tied to the entity reference search, so the two cannot drift apart.

Right now the loop in ProjectionAggregateReferenceService walks the id list in steps of a literal 256 and cuts each batch with Math.min(offset + 256, ids.size()). BaseEntityAuditSecurityService repeats the same literal for its IN-list batching. Nothing ties either number to EntityReferenceSearch, which is what receives each batch. If the allowed id count for that search ever changes, one of these loops can quietly fall out of step. I'm adding EntityReferenceSearch.MAX_IDS and using it for both the step and the slice bound in both classes. I prefer that over a private constant in each service because the limit belongs to the search type, not to whoever calls it.

The slicing logic stays the same. The last batch is still partial, and an empty list still runs no iterations. The comments that give 600 ids as 256, 256 and 88 stay correct only if MAX_IDS is 256. A test should check that batch boundaries follow MAX_IDS, for example with exactly MAX_IDS ids and with MAX_IDS + 1 ids.